Opening the checklist edit dialog and then rotating the device breaks it. The recreated dialog no longer reports edits or deletions back to the checklist list, so saving or deleting does nothing. The dialog should survive a rotation and keep working, because users rotate phones mid-edit and lose their changes silently.

Right now ChecklistListFragment builds a ChecklistItemDialog, sets its OnEditFinished listener as an anonymous callback, and shows it with the activity's support fragment manager. After a rotation the fragment manager recreates the dialog on its own from its class. Nothing sets the listener again, so the callback that saves or deletes the checklist is gone. Re-registering the listener in the activity would be awkward, because the listener belongs to this fragment. So I'll show the dialog on getChildFragmentManager() and override onAttachFragment. That gets called both for the first show and for the dialog restored after a rotation, and it wires the listener in every case. The wiring moves into its own attach method, and show() stays where the dialog is built.

This only works if the parent fragment is itself restored rather than replaced. The activity's fragment setup needs to keep a "mainFragment" that already matches the folder id. The dialog also has to keep its item and ref in its arguments so it can rebuild them on recreate. DayItemDialog does this now, and ChecklistItemDialog still needs a look for the same thing. A test should rotate with the dialog open, then save and delete, and check that the Firebase ref is updated or removed.